The Room DAO implementations in the data layer still refer to the database, the entity adapters and the RxJava return types by short, opaque names such as z_2, A1.g_2, A1.e_2 and y_2. Anyone reading or changing VoiceConfigDao2, or any of its sibling DAOs, cannot tell from the signatures what these types are. That makes maintenance and review error-prone. I want these classes to use the real, readable library types for the database, the insertion and update/deletion adapters, and the Single, Flowable and Completable return types. The behaviour must stay exactly the same.

Right now VoiceConfigDao2 keeps its database as a z_2. Its insert adapter is an anonymous A1.g_2 whose SQL uses OR REPLACE. Its update adapter is an A1.e_2 that binds nine placeholders: eight columns, then the voiceId for the WHERE clause. getById and observeAll return y_2 and are built through RxRoom.d(database, true, false, ...). These names carry no meaning. z_2 is the Room database, g_2 and e_2 are the insertion and deletion-or-update adapters, and y_2 is the Rx Single. I'm replacing each with androidx.room.RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and io.reactivex.Single. I'm not adding wrapper types or aliases, because that would only move the opacity somewhere else.

This can't be done in one file. The VoiceConfigDao Kotlin interface declares getById and observeAll with y_2, so its signatures must become Single too, or the overrides won't match. The same substitution applies to NotifDataDao, OfflineGraphDao (where h_2 becomes Flowable), HistoryPlaceDaoImpl (where b_2 becomes Completable and A_2.a becomes Unit.INSTANCE), CommuneMessageDaoImpl (where tc.f_2 becomes Flow) and probably further DAOs. Whatever constructs these DAOs, probably the database class, must pass something that type-checks as RoomDatabase, and that still needs a look.

I'm deliberately leaving the method bodies alone. That covers the overridden b() SQL, the bind logic, the cursor handling via I1.e_2, and the RxRoom.d arguments. G1.k_2, I1.b_2 and RxRoom.d also stay as they are, so the scope stays at type names only.

The main risk is a wrong mapping, for example EntityDeletionOrUpdateAdapter not actually being what e_2 was. A compile of the whole module catches that. A test should check three things. Inserting a VoiceConfig with an existing voiceId replaces the row. Update matches by voiceId. getById and observeAll still emit through Single with the same rows as before.